When a file picked for the pick-colour screen fails to load, the failure should appear to the user as an error message using the app's usual "error with message" text. That path has no test today, so a regression could go unnoticed.

PhotoLoadCallback receives the loader's failure in n, casts it to a Throwable, and launches showErrorSnackbar on the toast host for every mode. Its doc lists modes 2 through 5, all from the picker. The pick-colour screen's own load asks with mode 8, and I want that failure to go through that screen's own error job, app.clipboard.ShowErrorCoroutine, not the shared snackbar helper. So I branch on mode == 8 inside the callback and leave the other modes on showErrorSnackbar. I also add mode 8 to the doc comment. Mode 8 no longer shows the failure the same way as the other modes, so the comment's "the same way" stops being true. I am not adding a separate callback class, because mode already tells the callback which pick asked for the load.

The test in PickColorRouteTest drives the real path. It opens SHOW_IMAGE, then opens the picker through route_pick. It feeds back a RESULT_OK with a file URI under cacheDir that does not exist. The error appears asynchronously, so the test settles the host in TestGraph.until. It then asserts that the printed tree contains the error_with_message prefix formatted with an empty message. I avoid matching the exact exception text, which probably depends on the loader.